The font editor panel has handlers for bottom-sheet state changes and slides, but nothing connects them to the actual sheet. Dragging, expanding or hiding the sheet leaves the toolbar, the size seek bar and the alignment container's height unchanged. The panel should follow the sheet's real state.

Right now the host fragment `dc` builds the panel and sets up the seek bar listener and `sizeLabelConsumer`. It never registers with the sheet's `BottomSheetBehavior`. So `panel.onStateChanged` and `panel.onSlide` only run when something calls them directly. The existing test does exactly that, passing `alignmentContainer` as the sheet. I plan to attach a `BottomSheetCallback` to `BottomSheetBehavior.from(panel.coordinatorLayout.getChildAt(0))` and forward both callbacks to the panel unchanged. That keeps the visibility and height logic in the panel and makes the fragment only the glue. It assumes the first child of the coordinator layout is the sheet view and has a `BottomSheetBehavior` attached; that is worth checking in the layout, because `from` throws if it does not.

The test should go through the real behaviour rather than the handler. It takes the behaviour and calls `setState` with 5, then 2, then 3. For 5 it checks that the toolbar and seek bar are visible and the container height is -1. After laying the coordinator out at height 1201, state 2 should hide both and set the container height to 600. For 3, a manually set height of 7 should be kept.